The field that caches the available download locations is called `downloadDownloadLocationList` in both `StorageManager` and `DownloadDiskManager`. The word "Download" is doubled, which looks like a leftover from an earlier rename. The name is awkward to read and to search for, and it clutters every place the cached list is checked, cleared, filled, sorted or copied. I want the field to have a plain, accurate name in both classes. Behaviour must stay exactly the same: the same locking, the same rescan when the list is empty, the same copying to callers and the same choice of preferred location.

Both storage classes keep a private list of `DownloadLocation` objects under the name `downloadDownloadLocationList`. In `StorageManager` it is a final-in-practice field initialised inline with an `ArrayList`. `listDiskInfo` and `getPreferredDiskInfo` both read it while holding the object lock, and each triggers `refreshDiskInfo` when `refresh` is true or the list is empty. `refreshDiskInfo` clears the list, adds one entry per volume where a download path could be created, and sorts it so internal storage comes before external. `DownloadDiskManager` mirrors this, assigning the list in its constructor and using it the same way through `this.`-qualified accesses. The doubled "Download" is just a naming slip. Nothing about the list's role justifies it.

The fix is a pure rename to `downloadLocationList`. One option is a local alias in each method, but that would leave the bad name in place. Another is pulling the shared logic of the two classes into one place. That is a real possibility, since the two classes are nearly identical, but it is a much bigger change in behaviour and structure than this naming issue calls for. So I only rename the field, in both classes at once, and keep the names consistent with each other.

The rename has to reach every use. In `StorageManager` that covers the declaration, the emptiness checks in both public methods, the defensive copy returned by `listDiskInfo`, the preference loop and the fallback `get(0)` in `getPreferredDiskInfo`, and the `clear`, `add` and `Collections.sort` calls in `refreshDiskInfo`. `DownloadDiskManager` has the same set of touch points, plus the assignment in its constructor. The field is private in both classes, so no other class should reference it directly. Reflection or serialization keyed on the field name would still break silently, so a quick search of the project for the old identifier string is worth doing. I expect it to find nothing outside these two files.

No edge case changes. The empty-list rescan still happens, `getPreferredDiskInfo` still returns null when no location exists, and the preferred path is still compared with `equalsIgnoreCase`. A scan that throws part way still leaves a partial list, because the list is cleared first. The existing comments describe behaviour rather than the field name, so they can stay as they are.

Because this is a rename, the best check is that the project compiles and existing behaviour holds. A test pinning it down would call `listDiskInfo` and confirm the result is a copy: changing the returned list does not change a second call's result. It would check that `getPreferredDiskInfo` returns the entry matching the stored preference, ignoring case, and otherwise the first sorted entry, with internal storage ordered before external.